Copying a private file to public storage by suffix crashes with a NullPointerException when the suffix is one MimeTypeMap does not recognize. Callers should instead get a clear IllegalArgumentException telling them to use the full copyPrivateToPublic method, just as they already do for files with no suffix.

In EraseViewModel the short copy method first rejects an empty fileSuffix with an IllegalArgumentException. It then looks up the MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension and forces the result with !!. That lookup returns null for any extension it does not know, so an unusual suffix turns into a bare NullPointerException before the image/audio/... branching runs. The existing comment even admits this. What callers need is the same kind of failure the empty-suffix check gives: an IllegalArgumentException that points them to the full copyPrivateToPublic overload.

I'll replace the !! with an elvis throw of IllegalArgumentException and a message in the same style as the existing one. I'll also drop the outdated comment. I won't fall back to a generic type such as a Downloads or Files uri, because that would quietly guess the storage location. The later startsWith checks still work, since mineType becomes non-null. A test should pass an unknown extension and assert that it gets an IllegalArgumentException, not an NPE, and that known extensions like "jpg" still pick the Images uri.